After a text-to-image upload in the DynamicPhoto3 flow, the bitmap and its URL are saved to the cached TEXT_TO_BITMAP_LIST even when the upload fails. Failed uploads end up in the saved list alongside good ones. Only successful uploads should be recorded, so the cache stays usable for later reuse.

Today invoke sets faceImageUrl from info.url and builds a PicUploadEntity from the bitmap bytes and that URL. Before it ever looks at info.state, it appends the entity to bitmapSh and writes the list out through EffectSpUtils.putList. The existing comment says plainly that failed uploads are saved too. So an ERROR result, or one with a non-success code, leaves an entry whose URL is probably empty or invalid, and later reads of TEXT_TO_BITMAP_LIST would hand it back.

I'll guard only the add-and-persist step. It runs when info.state is not ProcessState.ERROR and info.code equals 10000, which I take to be the success code here; this is worth checking against how the rest of the flow treats codes. I'm leaving the faceImageUrl and picUp assignments and the progress update at 10 where they are, since the later handling probably relies on them. The comment needs rewording to match. A test should check that an ERROR state or any code other than 10000 leaves the stored list untouched, and that a successful upload appends exactly one entry.